The private dialog helpers in the complaint screens, and in the other activities that copy the same pattern, are named with a misspelling: "AlertDailogDisplay", "AlertDailogDisplay2" and "AlertDailogDisplay3". Searching the code for "Dialog" skips these helpers. The odd spelling also makes readers stop and wonder whether the name is intentional. These helpers should be spelled correctly everywhere they are declared and called. The alerts themselves must not change: their titles, messages, layouts and when they appear should all stay as they are. This is a readability and maintainability cleanup only.

Each of these activities declares its own private helpers for showing a custom Dialog. Right now they are AlertDailogDisplay, AlertDailogDisplay2 and AlertDailogDisplay3, with "Dialog" misspelled. In this file the first one shows the one-button alertdialogcustom layout. It is used for the validation prompts ("Block ?", "Floor ?", "Zone ?", "Description ?") and for the "Failure" result. The second one uses alertdialogcustom2buttons for the "Internet Connection" warning, both on the submit path and when FillBlock is skipped at startup. The third one shows "Complaint Raised" after a successful submission. Each helper assigns the shared dialog field, and onPause relies on that field.

The only problem is the spelling. Behaviour is fine. The typo has been copied across several activities, including New_FacilityComplaint_teanant, New_Engi_Complaint_WithoutQR and WP_Approver, probably because those screens were cloned from one another. That is why I want to fix the name in every copy together, so the screens stay consistent and one search finds them all.

I could add correctly spelled wrappers and leave the old names as deprecated aliases. These methods are private, though, so no code outside each class can call them. An alias would only add clutter. A straight rename inside each class is the simplest and most complete fix. I could also pull the three helpers up into BaseActivity to remove the duplication. That is tempting, but some of these classes extend AppCompatActivity and not BaseActivity, and the helpers differ per screen; WP_Approver's second variant, for example, restarts the activity. Merging them is a separate refactor with real behavioural risk. It does not belong in a spelling fix.

The thing to watch is completeness within each class. Every declaration and every call site has to be renamed together, or the class will not compile. I should also keep the numbered suffixes exactly, so that a call to the 2 or 3 variant still reaches the same layout. Call arguments stay untouched. That covers the strings, the Status flag, and the context argument (activity or approverActivity). Comments that mention the old name should be updated as well. I should also check that nothing else in the project refers to these names: reflection, onClick attributes in XML layouts, or proguard rules. Given that the methods are private, that is unlikely.

Because "Dailog" is such a distinctive misspelling, a project-wide search for it is an easy way to find every remaining occurrence in the other activities that also change. After the edit, that search should return nothing in code. Identifiers in other places that use the same misspelling, if any, need a look to decide whether they belong in this cleanup too.

No tests exercise this today as far as I can tell. The main check is that the project compiles. If instrumented UI tests exist or get added, they should confirm that nothing visible has changed. Submitting with no block selected should still show "Please Select any Block". Starting offline should still show the two-button "Internet Connection" dialog. A successful submission should still show "Complaint Raised", and a failed one should show "Failure". Pausing the activity should still dismiss the most recently shown dialog.